The "call text size" setting adds its sp offset to the caller name, number and end/reject (and, for incoming calls, answer) text, and probably grows the caller block too. When a contact has its own theme, it is applied after the global theme. The offset then gets added a second time, so the caller's text and block come out larger than for other calls. The setting should apply exactly once per call screen, however many theme passes run.

The theming method reads the offset from the call_text_size preference with Float.valueOf and adds it to each text size. It works from whatever the views hold at that moment. When the global theme runs and then a contact theme runs on the same views, the second pass starts from sizes the first pass already enlarged, so the offset compounds. The caller block height probably behaves the same way, since it is resized along with the text. I want every pass to start from the sizes the layout gave. The first time through, I record nameView, numberView and rejectButton getTextSize() in px, plus the height of cidBackground's MarginLayoutParams. Every pass, including that first one, then restores those values before the theme and offset are applied.

I considered skipping the offset on the contact pass. Resetting is simpler and stays correct even if a theme sets its own sizes. getTextSize returns px, so the restore must use TypedValue.COMPLEX_UNIT_PX, not sp. Otherwise the size would be scaled again. The InCallService theming needs the same fix, with answerButton as a fourth entry. A test should theme the screen twice, global then contact, and check the name size equals the layout size plus the offset once. It should also check the block height matches a single pass.